The menu tests compare Menu.nummenu and Menu.nummsg against bare numbers such as 0, 2, 14 and 15. That makes it hard to tell which screen or message a test expects. Some class comments also carry stray "Job N:" prefixes. The tests should say what they check in readable terms.

In VolverTest, after the paused level is left and the player is back on the map, the test checks assertEquals(0, Menu.nummenu). The 0 only means "the map" to someone who knows the menu numbering. The same literal shows up in the other menu tests, along with 2 for the shop and 14, 15, 24, 10 and 19 for messages. Menu already has named constants such as MSG_EXIT that some tests use. So the cleanest fix is to compare against named Menu constants everywhere, MENU_MAPA here, rather than add a comment next to each literal.

Each name has to match the number it replaces exactly. Otherwise a test would start asserting a different screen. This is probably worth a look in Menu itself, since some values, like the 4 for the cover, stay literal for now. The class comment loses its "Job 16:" prefix, which adds nothing. Nothing is being tested in a new way: the test should still pass for the same reason it did before.